The credit phone-bill exchange screen loads its exchange rules through an inner load task that reaches directly into the activity's private state. That state includes the list view, adapter, rule list, progress bar, failure and description text views, and the convert type, unit, unique id, person and eligibility values. Because of this, the loading logic cannot move out of the activity into its own class, as is being done for the other credit screens. The load-and-display behaviour of the screen must stay exactly as it is.

The activity keeps its loading state in private fields: loadTask, listView, adapter, guiZeList, progressBar, loadFailView, the four description TextViews, the convert strings (convertTypeName, convertUnit, convertUniqueId, convertHuman) and the canConvert flag. An AsyncTask typed for ArrayList<CreditGuiZeBO> fills these, and the code that uses them probably lives inside the activity as an inner class. I want that task in a standalone class. A standalone class cannot read the private fields, so the activity has to expose them.

I'll add static accessors that take the activity as a parameter, matching the pattern I'm using in CreditHisListActivity, CreditExchangedListActivity and the new CreditRulesActivity. Instance getters or relaxed field visibility would also work. I prefer the static form because it stays consistent with those siblings and keeps the fields private. Setters only go where the task assigns a value: the adapter, because it is created lazily on first load, and the four convert strings, which are parsed from the response. guiZeList gets only a getter, since the task mutates the existing list. canConvert also gets only a getter; I still need to check where it is assigned and whether the extracted task writes it. If it does, that field needs a setter as well.

The extracted task class itself has to be written, and the activity's onCreate and onDestroy need to construct and cancel it. That task class is a separate file. Tests should confirm that after a successful load the list and description views are populated. They should also confirm that a failure shows loadFailView and hides the progress bar, and that cancelling in onDestroy still stops the task without leaking the activity.